The full-screen ad activity is hard to read because of its local variable names. Some are misspelled, like `listAppcations`, and others say nothing, like `btnbtparams`, `lbk`, `lbkp`, `layoutParamsl`, `layoutParams` and `layoutParams2`. Someone reading the view setup or the installed-app query can't tell which layout params belong to which view. I want these locals renamed to correctly spelled, descriptive names so the code explains itself. Behaviour must stay exactly the same. Similar naming cleanups are being made elsewhere in the SDK, so this file should match that effort.

In `FullScreenAD_Activity`, the view setup builds a `CancelView` button and wraps it in `m_lbtn`. It adds a half-transparent black backing layout, the `AdView` and a progress bar into `m_rView` at indexes 0 to 3. It then fetches and adjusts each child's `RelativeLayout.LayoutParams`. The names don't tell the reader which view each object belongs to. `lbk`/`lbkp` is the background and its params. `layoutParamsl` belongs to `m_lbtn`. `layoutParams` and `layoutParams2` are for `m_adv` and `progressbar`. `btnbtparams` is the cancel button's size params. Further down, `queryFilterAppInfo` holds the installed-application list in `listAppcations`, which is misspelled, and every filter branch iterates over it.

This is purely a naming problem. Nothing is broken at runtime. But with numbered or abbreviated names, someone editing the layout could easily set rules on the wrong params object. I'll name each local after the view it serves: `btnParams`, `background`/`backgroundParams`, `lbtnParams`, `advParams` and `progressParams`. I'll also correct the list to `listApplications`. I'm deriving the names from the `m_lbtn`/`m_adv` fields, minus the `m_` prefix, so a reader can map each params object to its field at a glance.

I'm deliberately not renaming the member fields themselves (`m_adv`, `m_lbtn`, `m_rView`) or the public static method `queryFilterAppInfo`. Fields and public signatures may be used from other classes, and changing them widens the scope beyond readable locals. The sibling cleanups do rename some fields in other classes, such as `application` to `activity` and `phomeService` to `phoneService`. Those are field-level decisions made where the references can be checked, and I won't mirror them here without checking callers. I'm also leaving the odd `-1` passed to `addRule` and the casts alone, because touching them would mix behaviour questions into a rename.

The edge cases to watch are all about completeness and collisions. Every use of `listAppcations` must be updated: the sort and the loops in `FILTER_ALL_APP`, `FILTER_SYSTEM_APP`, `FILTER_THIRD_APP` and `FILTER_SDCARD_APP`. Any other case that iterates the list needs updating too, so I'll scan the whole method. The new names must not shadow existing fields. `background` is a plain word, so I'll check the class doesn't already declare a field with that name. `LinearLayout` also has no accessible `background` field that could confuse readers. A missed occurrence won't slip through silently, because a leftover old name is a compile error.

Nothing else should need to change. These are method-local variables, so no other file can reference them. The same pass touches `Mobile159adContainer`, `FullScreenShowAD`, `CheckAppService` and `Utils`, but those renames are independent of this file. Still, since `Utils` is referenced here for `Utils.density`, it's worth making sure none of the fields this file reads are among the ones renamed there. `Utils.density` is accessed here, and it isn't touched by that cleanup.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the layout result: `m_rView` has four children in the order background, ad, button container, progress bar. The background's colour is black with alpha 140. `m_lbtn` is 45 dp square, and `m_adv` and `progressbar` carry the `CENTER_IN_PARENT` rule. For `queryFilterAppInfo`, a test with a stubbed package list should confirm each filter still returns the same apps in the same sorted order as before.